The property bill list no longer builds or shows bills correctly. Its adapter still reads each bill through the old accessor names on PropertyItem: address, amount, company address, date, management company, product name and status. Those names no longer match the way bill data is now named, which follows the server's field names. Every row needs to show the house address, bill amount, merchant address and name, billing period, fee type and owner. The status label, tag and pay button should keep working as before for codes I, P, S, O and C, so residents can still see and pay outstanding property bills.

Right now getView reads everything off PropertyItem through getAddress, getAmount, getCompanyAddress, getDate, getManageCompany, getProductName and getStatus. The wider rename moves model accessors onto names that mirror the server's JSON keys. WalletFinacingAdapter switches from getAmount to getProfitAmt and from getYield to getUsrProfitRate, for example. So PropertyItem probably now exposes getHouseAddr, getBillAmt, getMerAddr, getBillScope, getMerName, getFeeTypeDesc and getBillStat instead, and this adapter has to follow. getOwnerName seems to keep its name, so that line stays as it is.

I'm only swapping accessors and leaving the display logic alone. The status chain still compares against the literal codes: "I" and "P" give 待支付, tag1 and a visible pay button; "S" and "O" give 已支付, tag2 and a hidden button; "C" gives 已关闭, tag2 and a hidden button. I could fold the repeated casts and the duplicate branches into one lookup, but that is a separate cleanup and would muddy a rename-only change. Mapping is where mistakes can happen. getDate becomes getBillScope, so the date view now shows the billing period string, whatever shape that takes. getProductName becomes getFeeTypeDesc, the fee type description. Whoever fills in PropertyItem (probably a list activity parsing the server's JSON) has to call the matching new setters, or these views will come up blank. I'll check that code. A status value outside the five codes still leaves the row's earlier label and button state in place, same as before.

A test should feed PropertyItems with distinct values into the adapter and check that each TextView shows the right field. It should also cover each of the five status codes, checking the label text, background and pay button visibility. That pins both the renamed mapping and the behaviour that should stay unchanged.